Several new tests for the NVR channel list, multi-channel preview and playback, and the recording timeline each need to read the visible words on a screen. PlayBackTest already does this with its own inline TextView walk. The wanted outcome is one shared way to do it, so the new tests and PlayBackTest read screens the same way.

PlayBackTest currently builds its own list of strings. It walks main.window.decorView with AppStart.find and collects the text of every TextView that isShown. It returns false so the walk never stops early, and then checks that the list contains "Living room", "Garage" and "Front door". The new NVR and timeline tests need the same lookup on other activities. Copying that lambda into each of them would spread the same subtle pattern (return false to visit every view, filter on isShown) across many files.

I'll add a texts(screen) extension on AppStart next to tap and the new openCard and await helpers. It keeps exactly the same behaviour: shown TextViews only, collected in traversal order. PlayBackTest then calls it, drops its TextView import, and imports the helper. The assertions stay the same, so the test should still pass with the three room names present and openCloudBtn shown. That confirms the helper behaves like the inline code did.